Long-pressing a song does more than it should. In local music and in a playlist, a long press opens the song's menu, but lifting the finger also plays the song, as a tap would. In the web song list, the long press seems to also act as a tap on the row. Rotating the screen while a list such as "我喜欢" is open loses its title and its songs. The home-screen widget's buttons can also stop working once the launcher redraws the whole widget. A long press should only open the menu, and lists and widget buttons should survive being rebuilt.

The test helper `longClick` calls the list's `OnItemLongClickListener` directly. That skips the touch pipeline the user actually goes through, so the tests cannot see what happens after the listener returns. If a listener returns false, `ListView` does not consume the gesture, and on finger-up it probably also fires the item click. That would start playback in the song lists and likely run the tap action in the web list. I want the helper to behave like a real finger. It finds the row view with `getChildAt(position - getFirstVisiblePosition())`, sends `ACTION_DOWN` at the row's vertical centre, and idles the main looper for a second, well past the long-press timeout. Then it sends `ACTION_UP` and calls `Songs.idle()`. Calling `performLongClick` on the row would not have covered the up event, and the up event is where the bug lives.

With that in place, the assertions pin down the wanted behaviour. In local music and in a playlist, `Songs.lastCommand()` stays null after the long press, meaning no play command reached the service. This assumes nothing earlier in those tests sent a command, which I should confirm. In the web list, the fragment back stack still holds exactly 1 entry, so the long press pushed nothing new. The existing `pick(0)` checks still confirm the menu appeared and worked. The fix itself is probably to return true from each long-click listener, and each list needs a look.

For recreation, the test opens "我喜欢" and calls `controller.recreate()`. It then checks that the title still reads "我喜欢" and that the `web_listview_music` adapter still holds 2 songs. The list fragment is probably rebuilt by the framework without the data it was first given, for example through setters or constructor fields that are not saved. Keeping that data in the fragment's arguments, or reloading it from them, is what the test must hold to. I have to re-fetch `activity` after recreation, because the old instance is gone.

The widget test now sets `setAlwaysRecreateViewsDuringUpdate(true)` and sends the status broadcast before any button press. Every update then replaces the views, and the next and play buttons must still work afterwards. That means each `RemoteViews` update has to reattach the click intents, not only the first one. The provider code that sends status updates needs checking for updates that set only images or text.